The API interface declares a set of default-method aliases, such as admire, createLive, getLogoUrl and checkAccount. Each one only forwards to a real endpoint method under a different name. Callers end up using two names for one endpoint, and they reach the service through several different RetrofitClient accessors. I want one name per endpoint and one consistent way to get the service, so the networking code is easier to read and search.

Right now ApiService carries eight default methods under the comment about page-facing names. Each one simply returns the call to an annotated endpoint: getChannelClassify goes to getChannelClassifyList, checkAccount to saveLiveChannel, createLive to saveLiveActivity, admire and cancelAdmire to saveAdmire and deleteAdmire, reportLiveStats to getAdmire, reportAudienceStats to getOnlineNum, and getLogoUrl to getImageAuthAddress. Callers also mix getApi(), getApiService() and createApi(). I could keep the aliases and just unify the accessor, but the aliases hide which endpoint is actually hit. For example, "reportLiveStats" really calls getAdmire. So I'd rather delete them and call the endpoint methods directly.

That means updating every caller: StreamLiveActivityNew, PreviewActivity, ChangeFrontActivity, PublishModel, CreateLiveModel, ChannelSearchActivity, CheckDetailActivity_ViewBinding and LogoModel. All of them move to createApi(). The return types stay identical because the aliases had the same signatures. One exception is reportAudienceStats, which passes through whatever getOnlineNum returns, and that is probably a raw ResponseBean, which the zip already treats as raw. Any other remaining users of the alias names or of the old accessors still need a search. A compile pass catches leftover alias calls. A quick manual check that the admire toggle, the stats zip and the upload auth zip still hit the same endpoints is worthwhile.